The chat tab adapter is configured through Java-style setter methods, setTabSelectionListener and setSelectedTabIndex. That reads oddly in Kotlin callers and stands out from idiomatic code. The adapter should expose the listener and the selected index as ordinary Kotlin properties that callers assign directly, while tab behavior stays exactly as it is.

FragmentChatMainHome currently builds a ChatMainHomeTabAdapter. It passes a lambda to setTabSelectionListener, and in that lambda only "Home", "Categories" and "Popular" swap the child fragment. It then calls setSelectedTabIndex(1) before attaching the adapter to chatHomTabList. FragmentSubCategory uses the same pattern. The adapter is changing to expose tabSelectionListener and selectedTabIndex as properties, so the explicit setter calls will no longer compile. Each caller therefore needs to switch to property assignment. A simple rename would leave the awkward setter style in place, so I'm making the shape change across every call site.

The order stays the same: the listener is assigned first, the index is set to 1 next, and the adapter is attached last. The first replaceNewFragment(FragmentChatHome()) is still called directly, not through the listener. Other callers of the old setters may exist, so the rest of the project needs a search. A test should check that selecting each label still triggers the same fragment swap or post-list call. It should also check that index 1 is highlighted at start-up.